The custom attributes of PicUploadFlexView (editable, column count, item height, flex-basis percent) are read from the TypedArray by hard-coded positions. If the attribute order in the declare-styleable changes, values silently land in the wrong fields. Attribute reading should stay correct regardless of declaration order.

The constructor obtains the styled attributes for R.styleable.PicUploadFlexView and then calls getBoolean(2), getInteger(0), getDimension(3) and getFloat(1). Those literals only work while the attributes happen to be declared in exactly that order. Reordering the declaration or adding an attribute in the middle would, for example, read the float for the column count with no compile error. The generated R.styleable.PicUploadFlexView_* constants exist for this, so I pass PicUploadFlexView_isEditable, _columnCount, _itemHeight and _flexBasisPercent instead. I keep the defaults as they are: true, 3, 80dp via AppUtils.dp2px, and 0.33f. Captcha has the same pattern, with a comment that warns about attribute order, so I fix it the same way and that comment no longer applies.

I am assuming those constant names match the attr names in the declare-styleable. If not, the build fails, which is the safe failure.